The shared model base class fails to compile because `JsonToken` is imported from the wrong package. The table classes also disagree on method names for the CREATE TABLE SQL. Everything should build again, and callers should have one consistent way to get each table's create statement.

`AbstractModel` imports `JsonReader` from Gson's `com.google.gson.stream` but imports `JsonToken` from `com.google.json.stream`. That package probably does not exist, so the import needs to match the `JsonReader` one. The base declares `getTableKey`, `getIdColumn` and `fromCursor` as abstract. The table classes are being realigned to those names. Once that is done, each table's `getIdColumn` override returns its "CREATE TABLE IF NOT EXISTS …" string, and its old `getCreateStatement` or `getCreateTableSql` override goes away.

Callers that still ask for a create statement would then break. So I give the base a concrete `getCreateStatement` that delegates to `getIdColumn`, rather than adding another abstract method that every subclass would have to implement again. The names are now confusing, and I still need to check every caller.

A test should confirm that, for each table, `getCreateStatement` returns the same string as `getIdColumn` and that the string starts with the CREATE TABLE prefix.